On the media category screen, tapping a photo or video album can open the wrong album or crash. This happens when a newer album load is still running, or when that load comes back empty or fails. The grid keeps showing the previous albums, but the data behind the taps has already been wiped. Taps should always open the album that is actually on screen.

The "live" button has a related problem. An empty saved stream link is treated as a real link, so the button tries to open an empty address instead of fetching the stream. An empty link should be handled the same as having no link.

Right now `doInBackground` replaces the `photosOrVideos` field with a fresh list on the background thread before it starts parsing. It then fills that list item by item and returns it. The grid's click handler reads `photosOrVideos.get(arg2)` to get the `Key_CatId`. `onPostExecute` only swaps the adapter and flips `_flag` when the result is non-empty. So while a load is running, the field holds a partly filled list that does not match the adapter. If the load returns nothing, or xml is null, the field is left empty while the grid still shows the old rows. A tap then reads the wrong entry or throws.

I want the field to change together with the adapter. The background task should build into a local list and return it. `onPostExecute` should assign it to `photosOrVideos` in the same non-empty branch that creates the `GetPhotoAlbumAdapter` and flips `_flag`. One alternative is to guard the click handler with a size check. That would hide the crash but still leave the index pointing into a list that does not match what is displayed. Another is to copy data out of the adapter. Assigning on the UI thread keeps a single source of truth, and it matches how the sibling activities are moving their lists into `onPostExecute`.

For the live button, `getLinkStream() != ""` compares references. A stored empty string that is not the same instance passes the test, and an empty URI gets launched. Using `!...equals("")` after the null check sends empty links to the `GetLiveStreamClass` branch. The `case R.id.live` branch in `NewsActivity` and `AboutusActivity` has the same comparison and needs the same fix. Other screens with a live button probably do too and still need a look.

Edge cases: an empty or null result must leave both the list and the adapter exactly as they were, and `_flag` unflipped. The exception path still calls `returnToFirstActivity`. A test should start a load that yields no items, then tap a grid cell and check that the extra is the previous album's `catImageId`. A second test should store an empty link, press live, and check that the stream fetch runs rather than an ACTION_VIEW intent.